The grid spacing decoration used by the conversation category screens is called `SpacingItemDecoration2`. The name says nothing about what it does or how it differs from other spacing helpers. It should get a descriptive name so readers can tell it applies even spacing to a grid, and every caller should use that name.

`SpacingItemDecoration2` is a final Java class extending `RecyclerView.ItemDecoration`. It takes a span count, a spacing value and an `includeEdge` flag, so it is a grid-spacing decoration. The trailing "2" gives no hint of that, and it probably marks it as a second variant of some other spacing decoration, which invites mixing them up. I'm renaming it to `EvenGridSpacingItemDecoration`, which describes its purpose. I'm not folding it into another helper, because this is purely a naming cleanup and the spacing math should stay exactly as it is.

The class file moves to the new name, and its constructor signature stays the same. Two callers need their import and constructor call updated. One is this modal activity, which passes 2 spans, 10dp and no edge. The other is `ConversationCategoriesFragment`, which passes 2 spans, 8dp and includes the edge. I still need to search for any other references, such as other classes or XML, before finishing. No behaviour changes, so a successful compile and unchanged item offsets in both screens confirm the rename.